The header view in EditModuleHeadLayout gets its layout and view IDs through the AppResources holder instead of the generated R class. The rest of the app is moving to R, and this file should use R directly so resource references stay consistent and are checked by the build.

Right now initView inflates AppResources.LayoutRes.edit_module_head_view. It looks up rv_edit_module_item and iv_edit_module_head through AppResources.IdRes, then adds the inflated view. This indirection duplicates what R already provides. Other classes such as CharmMePaiDialog and UserSpaceModuleTrendsLayout are switching to R.layout, R.id, R.dimen and R.drawable in the same pass. Keeping AppResources here would leave this file depending on a holder the project is moving away from.

The fix is to swap the import for com.app.R and point the inflate and findViewById calls at R.layout and R.id with the same resource names. The casts to RelativeLayout and ImageView and the addView call stay the same. Before relying on this I still need to confirm that R really defines edit_module_head_view and both IDs. I also need to check whether anything else in this file still uses AppResources. A quick inflate test should confirm that itemLayout and headImage are non-null after construction.